On phone login, when the account-frozen dialog appears and the user taps confirm, the flow can silently stall. This happens if the response data is empty, fails to parse, or has no name. In those cases confirm should report the failure the same way cancel does, so login never hangs.

In the dialog's onConfirm, PhoneLoginPresenter tries to pull "vname" out of the encrypted "u_info" in response.data. When that works, it goes on into the unfreeze path, which ends up calling startOneClickLogin on LoginManager with MsdkManager.appContext. When response.data is empty, the parse throws, or the name is missing, control just falls off the end of onConfirm. The comment even says confirming "does nothing more." Nothing tells the caller that login failed, so the flow is left pending while the dialog is already gone.

I'll make the success branch return right after it hands off to the unfreeze path. Every other way out of the method then falls through to a call to onCancel(). That reuses the failure reporting cancel already has and keeps one source of truth, so I don't copy its body. I'll also update the comment. A test should cover empty data, a parse error and a missing name, checking that each reports failure exactly once the way cancel does, and that the valid-name path does not also trigger cancel.